The player screen (PlayerFragment) no longer builds. Classes it depends on have been moved or renamed across the project: the sliding panel, playback task and listener, cursor helpers, the toast helper, the queue adapter's view holder and callbacks, and some MusicUtils and PrefUtils methods. The fragment still points at the old names. I want it to compile against the current code without changing what it does. That covers queue taps, dragging and swiping, sharing, the sleep timer and its toasts. Its playback broadcast receiver also needs to register in a way newer Android versions accept.

Right now PlayerFragment imports SlidingUpPanelLayout from com.ixrovel.slidinguppanel and LoadPlaybackTask and PlaybackStateListener from com.ixrovel.task. It takes CursorColumns and NowPlayingCursor from com.ixrovel.utils and ToastHelper from app.ui.toasts. The rest of the project has moved on. BaseActivity already uses com.sothree.slidinguppanel.SlidingUpPanelLayout, com.ixrovel.playback, com.ixrovel.cursor and es.dmoral.toasty.Toasty, and SongsFragment has switched to Toasty and PrefUtils.putInt/getInt. So this fragment is simply out of step. My plan is to point it at the same locations the other screens use rather than add shims under the old names. Shims would leave two spellings of every helper in the tree.

Replacing the toasts is mostly mechanical. makeToast becomes Toasty.normal, and the error, warning and info helpers map to Toasty.error, warning and info. The centred toast in the message helper still needs a Toast object so it can call setGravity, and Toasty.normal with a duration returns one, so that path keeps working. The warning and info calls that pass no duration keep Toasty's default. On the PrefUtils side, getIntPreference becomes getInt and setIntPreference becomes putInt, still under the "SLEEP_TIME" key. MusicUtils.queryMediaCursor becomes query, with the same IS_MUSIC projection and the same null arguments, so the check that skips searching non-music tracks is unchanged. playAtPosition becomes playAll, called with the adapter cursor and index. The now-playing projection is now CursorColumns.nowPlayingColumns instead of PROJECTION.

The queue adapter's contract changed more than its name. SongCursorAdapter.SongViewHolder now exposes its swipe layer as foreground, not viewForeground. All three swipe callbacks (clearView, onChildDraw, onChildDrawOver) have to read it, and each keeps its null check. The listener the fragment implements now has onStartDrag and onStopDrag in place of startDrag and onQueueChanged. The end-of-drag hook still reloads coverAdapter. The listener also reports a tapped row through an index callback, not onItemClick. I have that callback forward to onItemClick2, which already sets suppressScroll, plays the position and refreshes the adapter, so a tap behaves exactly as it did before. The old onItemClick(int) is empty, and it has to lose its @Override because the interface probably no longer declares it. I'm leaving the method itself in place in case other code calls it, which still needs a look.

Registration for the playstatechanged/metachanged receiver is the one change that isn't a rename. On recent Android versions, a context-registered receiver for non-system broadcasts has to say whether it is exported, or registration fails. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on old and new releases alike, and it avoids a manual SDK version branch. The broadcasts come from the app's own MediaPlaybackService, and a non-exported receiver still gets broadcasts from its own app, so updates should keep arriving. The filter and its two actions stay the same.

There are edge cases. getActivity() or getContext() can be null during teardown, and the existing code calls them without guards at several of these sites. A pure migration shouldn't change that, so I'll leave it alone. The sleep-timer path still turns minutes into milliseconds by multiplying by 60000, and a value of 0 still cancels the timer.

To verify: the project has to compile, which is the main goal. By hand or with instrumented tests, I need to check the following. Tapping a queue row plays that row and doesn't auto-scroll once. Finishing a drag reloads the cover pager. Swiping moves only the foreground view. Saving or disabling the sleep timer stores the expected minutes and shows the info toast. Play/pause and track changes started from the notification still refresh the player through the receiver.